The education screen used during first data entry has to swap each entry's accomplishment points when two entries are reordered. The education points list now works with a different item type from the one this screen still declares, so the reorder code no longer matches what the education store hands back. Moving an education entry up or down should keep carrying its points along with it, with both screens agreeing on the same kind of point item.

In moveUp and moveDown, after updating the swapped education rows, the activity reads both entries' accomplishments from educationStore.getAccomplishments for id and for the partner (lowerID or hghierID). It then walks each list, sets each item's level to the partner id, and deletes it. Reinsertion under the new level follows. Both lists are read before anything is deleted, so each holds only its own entry's original points. The local variables and loop temporaries are all typed as SectionItem.

The education points list now deals in StrengthItem: its adapter treats getLevel as the owning Edu_ID and getPosition as the EduAccom_ID. getAccomplishments probably returns List<StrengthItem> now, and deleteAccomplishment probably takes one, which makes the SectionItem declarations a type mismatch. The narrowest fix is to retype the two lists and the two loop temporaries in each method to StrengthItem. I won't cast or convert between the types, because that would hide a real disagreement with the store. The loops only use setLevel, the list accessors and deleteAccomplishment, and StrengthItem must offer setLevel alongside getLevel. Nothing else in the swap logic needs touching.

I still need to check that the reinsertion calls after these loops accept StrengthItem. I also need to check that no other method in this activity declares SectionItem for education points. A test should reorder two education entries that each have points, including a case where one entry has none. It should confirm every point ends up under the partner's Edu_ID and that no point is lost or duplicated.